Every session's schedule view loads the same title bar page, which is rewritten from each user's template, including their time zone. When two users are logged in, one sees the other's bar. Each session should get the title bar generated for it.

Today, when the main view is one of the schedule views such as OTPClientPlanner, FramedDisplayGenerator always points the title bar frame at the fixed name "schedulebar.html". The schedule frame writes its filled-in template to that one file, so the last writer wins. The frame that writes the bar file is the one that knows its name. So I want the generator to accept the name from its caller, defaulting to "schedulebar.html", and use that name for schedule views instead of the literal. Other views keep their own branch unchanged.

The caller then writes to a file named after a hash of the bar's content. Identical bars share a file, and differing bars get separate ones unless their hash codes collide. It has to pass that name in before the view is built. Keeping the default means any other caller that never sets a name behaves as before. A test should log in two users with different time zones. It should check that each frame set links a bar that shows only its own zone, for example that the Tokyo user's bar contains "Japan" and the other one does not.